From a store owner's task list, tapping "contact" on an order whose customer has an account should open a chat with that customer's chat user, and the chat should show the customer's name. Today this path is not covered, so regressions go unnoticed.

The task test covers only the negative case today. Tapping tv_contact on the second row ("肩颈舒缓SPA") shows the toast "没有顾客账号信息". The first row, order 41 per the new comment, belongs to a customer who has an account, and nothing checks what happens when you contact them. The expected behaviour is to start the chat manager with myChat set to the store owner's chat id, zb_13800000000, and toChat set to the customer's, zbm_13700000001. The display name "王女士" should also be registered for the chat user. Going by the comment, that information probably comes from api/member/info.

I check this at the test level. I read the next started activity's data string from the details activity, and then call EaseUserUtils.getNickName on the chat id. Checking the nickname as well as the intent matters, because without it the chat would open with a bare id for a title. The change to the test fixtures probably also adds a member to the search results, which would explain why the OrderDetails search count goes from 3 to 4.